When syncing a drone parameter, the local record gets marked as synced even when uploading it to the server fails. The change is lost and never retried. A record should count as synced only once the server has accepted its upload.

Right now syncDroneParam fetches the entity and calls markDroneParamSynced first. Only then, if entity.dirty is set, does it call uploadDroneParam. It throws away the result. So a rejected or failed upload still leaves the record flagged as synced, and nothing tries it again. The fix is to keep the reply from uploadDroneParam and check isSuccessful. If that is false, return early and leave the record dirty. The mark then happens after the upload block. A clean record, which needs no upload, is still marked synced straight away, as before.

One edge case I'm leaving alone is an upload that throws (network error) instead of returning a failed reply. Once the mark comes after the upload, the exception escapes before the mark, so the record stays dirty there too. That behaviour is then right for the exception path. Tests should cover three cases: a failed reply leaves the record unsynced, a successful one marks it, and a non-dirty record gets marked without any upload call.